The test backend hands out links on a made-up host, such as the customer service page, article pages, APK downloads, avatars and share links. Nothing answers there, so a screen that follows one of these links in a test cannot load it. The backend's links should point at the running test server, and the tests should expect those addresses. Checks that run while replies are still arriving also need to be reliable.

Today the home tests assert that the customer service WebView loads `https://backend.example/customer_service` and that the update dialog opens `https://backend.example/download/app-1.0.17.apk`. Those strings come straight from the backend's stored data. Once the fake server rewrites such links to its own address, the expected values have to be built from `server.port()` as `http://127.0.0.1:<port>/...`. I keep the path after the host the same as today's expected values, so each test still checks that the right resource is linked. In other tests that compare against a value read from the store, I wrap that value in what is probably a shared helper that maps it to the served address, rather than hardcoding it a second time. Other tests that assert on these links get the same treatment.

Replies now go over a real local port, so they arrive later than the tests assumed. The profit check waits only until `tv_profit_profit_total` is non-empty. That can probably be met by some interim text before the real figure lands, and then the `¥33.55` assertion races. Waiting until the text starts with "¥" ties the wait to the formatted reply. A test should pin down the exact amounts once that text appears.